The version screen shows the app name and the installed version, and its check row has a click listener, but tapping it does nothing. Users have no way to ask whether a newer version exists. Only the main screen offers an upgrade, and only from the config it already has. Tapping the check row should fetch the current config, keep it, and then offer the same upgrade dialog the main screen shows, forced or optional. If no newer version is available, the screen should say the app is already up to date. If the request fails, it should report the failure.

Today AtyMain decides whether to offer an upgrade in a private instance method, checkUpgrade. It reads the stored InitConfig from Master's dbCoreData and compares its version code, with null treated as 0, against the installed one. The comparison is strictly greater than, so an equal code shows nothing. When the config also has an app URL, it calls showUpgradeDialog with either the force tip or the normal tip. The dialog is built on AtyMain itself. The confirm button starts ApkDownActivity from AtyMain.this, and the optional variant also gets a cancel button that only dismisses. None of this can be reached from another screen, and checkUpgrade gives no signal about whether it showed anything.

The version check screen needs exactly this decision and this dialog. It also needs to know when nothing was offered, so it can tell the user they are up to date. I could copy the logic into AtyVersionCheck, but then the force flag, the URL rule and the dialog wording would drift apart. A shared helper class would also work, but it means a new file for two small methods. The simplest option is to make checkUpgrade and showUpgradeDialog static and pass in the Activity they work on. Every use of this or AtyMain.this then becomes that activity, both for the AlertDialog.Builder context and for the intent that starts ApkDownActivity. checkUpgrade returns true only on the branch that shows a dialog, and false otherwise. That covers both "not newer" and "newer but no URL". The main screen's handler passes AtyMain.this and ignores the result, so its behaviour stays the same.

In AtyVersionCheck, the check_btn case posts to config/queryConfig the way the start does. On success it saves the config only when the code is 0, then calls AtyMain.checkUpgrade. If that returns false, it shows "已是最新版本". On failure it shows "获取失败" and logs the error. When the code is not 0, the check still runs against whatever config is already stored. That seems reasonable: at worst it repeats what the main screen would say.

Edge cases to keep in mind. The showUpgradeDialog parameter is final because the click listeners capture it. The dialog now belongs to whichever activity asked, so if the user leaves the version screen, the dialog goes with it. The force upgrade still offers no cancel, but nothing here stops the back key from dismissing it, whichever screen raised it. That probably deserves its own look rather than a quiet change here.

A test should pin down three cases. First, a config whose version code is above the installed one and that has a URL: tapping the check row shows the dialog on AtyVersionCheck, and confirming opens ApkDownActivity. Second, an equal version code, or one with no URL: the screen shows the up-to-date message. Third, a failed request: the screen shows the error message. The main screen's automatic prompt should also still appear as before.